The duration-switch test only covers picking 30s and then 60s while the switch stays open. It never checks the real flow around those picks. After choosing a duration, the switch stays on screen, and the user should still be able to reach the record button without pressing back. They should be able to record a piece, pause, and delete it. Then they should be able to reopen the duration switch, pick 60s, and start recording again. The test should cover this whole path so that a regression in any step is caught.

Right now the test waits for the tab strip to have three children and keeps references to the 30s and 60s tabs. It taps 30s and waits for `rec.getDurationMsMax()` to be 30000. Then it taps the stored 60s tab in the same open dialog and checks for 60000 and the toast "最长可拍60秒". It never touches the record button while the switch is open, and it never reopens the switch after content was recorded and then removed. Those are exactly the steps where the dialog and the record fragment interact.

I'll keep the 30s pick. After `afterClickInterval` I tap `rec` without any back key and wait for `isRecording`, then tap again and wait for it to stop. Next I tap `tvDelete` twice; the first tap probably arms the delete and the second confirms it. I wait until `recordFragment.hasRecordedContent()` is false. Then I tap `tvDuration` to bring the switch back. The dialog's view may be rebuilt when it is shown again, so an old reference to the 60s tab could be stale. For that reason I stop holding `sixty` and only read its text in place. I look up the tab strip again inside the `idleUntil` condition and store it in a one-element array, since the lambda cannot assign a local. The wait also requires the dialog to be added, its view to be non-null, three tabs to be present, and the strip to be shown, so the tap hits a visible tab.

After tapping the 60s tab, the existing assertions on the limit and the toast still apply. I then add one more `afterClickInterval`, tap `rec`, and assert that recording starts. This pins down that the new limit is usable and not just stored. I put `afterClickInterval` before taps that follow other clicks closely, probably to get past a click-throttling guard that would otherwise drop them.